The adapter behind the community screen's "around" list is only loosely typed. It extends the shared binding adapter as a raw type, hands back a plain ViewBinding, takes each item as an Object that it casts to a List, and reads elements through an unclear helper. It should say exactly what it handles: each item is a list of strings, title first and content second, shown through the title/content binding. Rows must still read "A : " and "B" for ["A", "B"], and a short list must not crash.

CommunityAroundAdapter extends BindingQuickAdapter without type arguments. So createBinding is declared to return ViewBinding, and convert receives an Object that it casts to a raw List. It then fetches the title and content through `b0.m.f.k(list, index)` with String and CharSequence casts. What that helper does is unclear from its name. Nothing at compile time ties the adapter to its real item type, and callers such as the community activity get no type checking when they feed it data.

I'll parameterize the base as BindingQuickAdapter<List<String>, ContentTitleBinding>. Then createBinding can return ContentTitleBinding and convert can take List<String> directly, with no cast. Keeping the raw type and only tidying the casts would leave the override signatures untyped. For element access I'll use Kotlin's CollectionsKt.getOrNull, whose meaning is explicit. It returns null instead of throwing when an index is out of range, and since the list is typed as String, the casts go away. The holder cast to BindingViewHolder and the binding cast to ContentTitleBinding stay, because the holder type isn't parameterized here. The Intrinsics null checks stay as they are.

Edge cases: an item with fewer than two entries. A missing title means StringBuilder.append(null), which yields the text "null : ". A missing content means setText receives null, which TextView probably shows as empty. I'm not changing that behaviour, and I need to check that the old helper had the same out-of-range semantics. The superclass must accept these type parameters, and createBinding's covariant return must still satisfy the base contract. I still need to check that. A test should bind ["A", "B"] and assert "A : " and "B", then bind a one-element list and assert it doesn't throw.